When the welcome screen finds a newer app version, it stores the update details in an authentication token object. The new version code goes in the account field, the outer version in the password field, the explanation in the token field and the download path in the expiry time field. This is confusing and easy to misuse. The update details should live in a dedicated model with properly named fields, so readers and later code can tell what each value means.

Right now, when newVerCode is greater than verCode, WelcomeActivity builds an AuthToken. It puts the version code in setAccount, appOutVerCode in setPassword, appExplain in setToken and PATH in setExpireTime. It then hands that object to BaseApplication.setSession, and a comment has to explain the mapping. The fields mean nothing close to their names, and one object type is doing two unrelated jobs.

I'm adding a small model class with versionCode, outerVersion, explain and path, and I'm retyping BaseApplication's session field, getSession and setSession to use it. I'm not keeping AuthToken and only adding accessors, because that would leave the misleading field names in place. For now only the path needs a getter, so the others get setters only. Whatever reads the session (probably a download or update screen) currently calls getExpireTime or similar on an AuthToken, and it needs a look and an update to call getPath. Any reader of the other values would need new getters. A test should check that the path set on the update is what getSession().getPath() returns.